The main screen's toolbar and drawer menu have several problems. On inner screens the toolbar shows a back arrow, but tapping it does nothing. After moving between screens, or after the cancel button is shown or hidden, the toolbar's navigation icon can disappear. The drawer's feature menu rows get their secondary (title) color wrong, because they are given the wrong kind of value. The history host contract also clashes with how the activity already exposes the application object. The toolbar should navigate back reliably, keep its icon, and colour the menu correctly.

The activity builds an `ActionBarDrawerToggle` around the toolbar. On inner screens it turns the drawer indicator off so the back arrow shows, and it locks the drawer closed. When the indicator is disabled, the toggle hands toolbar navigation clicks to its toolbar navigation click listener. We never set one, so the arrow is dead. I'll register a listener that calls `onBackPressedDispatcher.onBackPressed()`. That goes through the normal back path, so fragments or callbacks that intercept back still get a say. Handling home in the options menu would not work here, because the toolbar's own click handler takes the tap first.

The missing icon comes from display-option changes. When a fragment is selected, we call `setDisplayHomeAsUpEnabled(true)`. `showToolBarCancelButton` calls `setDisplayHomeAsUpEnabled(!isVisible)`. Changing those options drops the toolbar's navigation icon, and the toggle does not reinstall it by itself. The fix is to call `drawerToggle?.syncState()` after those changes. That replaces the redundant `setDisplayHomeAsUpEnabled(true)` on fragment selection and follows the option changes in the cancel-button method. One edge case still needs a look: when the cancel button is visible, `syncState` may put the navigation icon back even though home-as-up is off.

For the feature menu, the current code passes `brandingManager?.accentColor`, or else `getColor(R.color.menu_secondary_color)`, which is a resolved ARGB int. The rows resolve the title color as a color resource, so an int that is not a resource ID gives the wrong colour or fails to resolve. I'll pass the resource ID `R.color.menu_secondary_color` directly. That means the branding accent no longer feeds the secondary colour. The primary colour stays as it is.

`HistoryFragmentHost` declares `val alarmApplication`, which compiles to `getAlarmApplication()`. The activity already inherits a `getAlarmApplication()` from its base class, so it needs an awkward override. Making the interface member a plain `fun getAlarmApplication()` lets the inherited method satisfy it, and the override can go. Other implementers and Kotlin callers that use property syntax on the host probably need updating too. Tests should check three things: tapping the back arrow on an inner screen triggers back navigation, the toolbar still has a navigation icon after switching fragments and toggling the cancel button, and the menu rows render the secondary title colour.